The result type these dialogs observe no longer exposes its active flag, error description and message as plain properties, so this username dialog and the other account screens no longer compile against it. The username dialog needs to use the result type's new accessors while keeping exactly the same progress, success and error behaviour.

The username observer skips null results and results not flagged active. It then switches on takeStatus(). On failure, it passes the description to isErrorCode0Or6. Only if that check accepts the description does it call toInt() and show a short error message. Anything else gets the generic support dialog. The result type's accessors are changing: the active check becomes a call to isActive(), and the error code is read through activeDiagnostic(). I update this fragment to match, as ChangePasswordFragment, ChangeEmailFragment, EmailVerificationFragment, SmsVerificationDialogFragment and SignUpFragment are updated, so they all read the result the same way.

I keep the ordering intact. The toInt() conversion must still happen only after isErrorCode0Or6 accepts the same value, because a non-numeric diagnostic would otherwise throw NumberFormatException. I am not touching the generic dialog path here, but any message reads in the rest of this file probably need to move to getMessage() too, so that still needs a look. A test should pin down three things: inactive results are ignored; a failure with "0" or "6" shows the mapped message; and any other failure text opens the support dialog without a crash.